Mobile data usage is only metered once a usage screen has been opened, so traffic from earlier in the session is lost. A user who then sets a limit they have already gone past gets no alert. Usage should be counted from the moment the app starts, and setting a limit below the recorded usage should raise exactly one limit alert.

The dashboard test currently does two jobs. First it checks the billing-period and per-app figures on the dashboard. Then it takes UsageHelper.getInstance(app), feeds it DataUsage values by hand through process, and counts ACTION_USAGE_ALERT broadcasts with threshold 100, expecting none and then one. That second half only proves the helper alerts once something has created it and pushed numbers into it. It cannot catch the real gap: nothing creates the helper until a usage screen asks for it, so mobile traffic seen before then is probably never recorded. I am having App.onCreate call UsageHelper.getInstance(this) so metering and its limit alerts run from the start.

The alert check no longer belongs in this file. I am dropping the usageAlerts helper, the manual process calls and the now-unused UsageCap import, and renaming the test to dashboardShowsBillingPeriodUsage. Alert behaviour moves to a new test that drives the real path. It sends mobile connectivity events with rising total Rx bytes and a shutdown event, then asserts getCurrentMonthUsage("MDS") is 40000. Next it saves a 0.01 MB limit through UsageLimitActivity and expects exactly one alert at threshold 100. That test pins the edge case that matters: a limit set below usage that was recorded before any screen opened must still fire once, not zero times or twice.